On the goods details page, the bottom bar with collect, share and buy does not appear once the goods details have loaded, so users cannot act on the product. The bar should become visible as soon as the details arrive and are shown.

When goods details arrive, the observer marks the load as successful and stores the goods in `goodsDetails`. It sets `isCollection` from `it.collect`, fills the detail pictures adapter, builds the banner and starts the countdown. Nothing ever makes the bottom option bar visible. The view model has an `isVisibleOption` observable, and the layout probably binds the bar's visibility to it. It likely starts false so the bar stays hidden during loading or on error, and then it never flips.

My fix is to set `isVisibleOption` to true in this observer, next to the other state updates, after `showSuccess`. That way the bar shows only together with real data. I could instead show it from the layout or at page creation, but then the buttons would act on missing goods. I still need to check that the error and empty paths leave it false, and that the binding really uses this field. A test should pin down that `isVisibleOption` is false before details arrive and true afterward.